When a native ad placement is re-registered with different ids or a different layout, it moves to a new queue. The old queue's executor is then orphaned and never freed, so it keeps holding ads and resources. Releasing a placement should also clean up any such orphaned queues.

Right now, registering a placement overwrites placementToQueue[placementKey] with the new queueKey. The executor built for the old queueKey stays in executors, and the comment at that spot says as much. release() only removes the entries whose value is the current queueKey and releases that one executor. So once a placement has switched queues, its earlier executor is left with no mapping at all. Nothing can look it up by placement any more, and nothing can release it.

I don't want to release the old executor at the moment the placement is reassigned. Other placements may still map to that queue, and tearing it down in the middle of registration could drop ads that are already being preloaded. Instead, inside release(), once the requested queue is gone, I'll drop every executor whose key no placement value points to and call release() on each one. That is the only place these orphans can be reached. Iterating over a filtered copy of keys avoids changing the map while walking it.

A queue still shared by another placement has to survive this. The comment at the registration site should say the old executor remains until a release(). A test should move a placement to a new queue, release it, and check that both executors are released while a third, still-mapped queue stays.